When an integer string with a unit suffix is converted, the numeric value times the unit multiplier can exceed the int range. The result then silently wraps to a wrong number. Such inputs should be rejected as invalid, and conversion should fail rather than return garbage.

Right now `StringToIntegerConverter` splits the string into a numeric prefix and a unit suffix. It parses the prefix with `AltString.stringToInt` and gets a factor from `UnitsUtils.getMultiplier(units, suffix)`. It returns `val * multiplier` as a plain int multiplication, so a large value with a large unit overflows and wraps without any signal. The validity check only asks whether the suffix is a unit string and whether `AltString.stringIsInt(prefix)` holds. It never considers the product, so the bad string passes validation.

I want both paths fixed. In conversion I'll use `Math.multiplyExact`, which throws on overflow instead of wrapping. In validation I'll compute the product in a long and accept only if casting it to int leaves it unchanged. Doing the check in long avoids relying on an exception during validation. Tests should cover values just inside and just outside the int range, including negative values. A product exactly at the int bounds must still be accepted.